The display editor's action listener has fallen out of step with the reworked editor screen. It still refers to activity fields, font adapter fields, a storage-permission method and a dialog layout under names the screen and adapter no longer use. Those names now need to be the ones the rest of the project uses. The frame, font and text buttons, and the confirmation dialog, must open the correct panels and lists again. Each action should otherwise behave as it does today: the same preference writes, the same font list order and the same dialog outcomes.

Right now `DisplayActionClickListener` switches on an action index and reaches straight into public fields of `DisplayActivity`. For case 1 it clears `KEY_DOT_FRAME`, hides `dotFrame`, puts a `ThemeItemAdapter` on `stickerList` and opens `framePanel`. For case 2 it asks for storage permissions and reads `ConfigRes` from the `KEY_ALL_APPS` preference. It then builds a `FontAdapter` with `selectedPosition`, `previousPosition` and `listener` set, binds it to `fontList` and opens `gradientEditPanel`. The text action clears the backgrounds of six panels. Another branch inflates `custom_dialog` and wires `cancel` and `ok` to `ActivityDialogClickListener` codes 1 and 0.

The activity has been reorganised around it. Its imports move to new packages (`prefs.PrefsHelper`, `app.display.listeners.ToolClickListener`, `sticker.StickerView2`). The new `ToolClickListener` already speaks of `stickerSelectPanel`, `mainPanelView` and `openClosedLayout` on the activity. So the names this listener uses probably no longer exist on `DisplayActivity` or `FontAdapter`, or they no longer point at the views meant here. I need to repoint each reference at the field that now holds the right view. The theme list becomes `alphaList` in `alphaPanel`, and fonts become `shadowStyleList` in `shadowLayout`. The six transparent panels become `editControlLayout`, `colorOrGradientFour`, `layerControlLayout`, `mainControlLayout`, `colorLayout` and `multiTitleLabel`. The adapter fields become `selectedIndex`, `pendingIndex` and `fontSelector`, and the permission call becomes `checkStoragePermissions`.

One option is to give `DisplayActivity` alias fields or a forwarding `requestStoragePermissions` so this file could stay as it is. That would leave two names for the same view and invite the two to drift apart. Pointing the listener at the real fields keeps one source of truth, and it matches how `ToolClickListener` is written. The dialog is similar. Rather than keep an old layout alive, I switch to `_dialog_go` and look up `goimg` and `gocancel`. `gocancel` gets code 0 and `goimg` gets code 1, through the local still called `cancelButton`. The pairing of codes with views is worth confirming against the layout before I finish.

Several behaviours must stay exactly as they are. The font list is still shared with the adapter, reversed and then given `nameart.otf` at index 0, so the bundled font stays first. Both indices still start at -1, meaning nothing is selected. If `KEY_ALL_APPS` is empty, Gson still yields null and the catch still ends the click with no panel opened. The permission check is still made without waiting for its result, and the list is still built straight after. This work only changes names; none of those paths should be touched. The dialog keeps its no-title window feature, its transparent background and its cancelable flag.

Other code probably has to agree as well. `FontAdapter` has to expose the renamed fields, and `DisplayActivity` has to declare every field named here plus `checkStoragePermissions`. The `_dialog_go` layout must contain `goimg` and `gocancel` as `ImageView`s, or the casts fail at runtime. All of that still needs a look across the project, since a compiling build only proves the names exist, not that they are the intended views.

A test should drive each index on a real activity. Case 1 should leave `KEY_DOT_FRAME` false, `dotFrame` invisible, a `ThemeItemAdapter` on `alphaList` and `alphaPanel` open. With a stored config, case 2 should bind a `FontAdapter` to `shadowStyleList` whose first font is `nameart.otf`, whose remaining order is reversed, and whose two indices are -1. With an empty config it should open nothing. The text action should leave all six panels transparent. The dialog's two image views should dispatch codes 0 and 1 as wired.